The first time a user starts a voice recording, if the device reports no usable audio buffer size, the failure is never passed back to the recording session, so the user gets no feedback. The recorder should also be built from the session's hosting activity rather than a plain context.

On the first recording, the session builds a PcmRecorder from session.context, sets its file name and then asks AudioRecord.getMinBufferSize(16000, 16, 2) for a size. When that returns zero or less, the code reads recorder.listener to report the error. The SessionRecordListener is only assigned at the end of the block, though, so in that branch the listener is still null. The error is dropped, and the AudioRecord is never created or marked ready. The fix is to attach the listener right after creating the recorder and before the size check, and to remove the late assignment. I could instead call the session directly in the failure branch, but that would bypass the listener that every other callback goes through.

Changing the constructor argument to session.activity depends on the session now exposing its activity. I still need to check that field and how PcmRecorder uses the value it receives. A test should force the buffer size to be zero or less and check that the session's listener gets the error. It should also confirm that on the normal path the listener is set and the status becomes STATUS_READY.